The price-increase notice factories, and similar factories elsewhere in the app, rely on the unclear types `b_2` and `D_2.r` for their factory contract and their null check on module results. That makes the generated wiring hard to read and to match against the standard Dagger runtime. They should use the ordinary Dagger factory contract and its null check for values returned by `@Provides` methods, with behaviour unchanged.

Right now `PriceIncreaseNoticeModule_ProvidesAnnouncementRepositoryFactory` implements `b_2<PriceIncreaseAnnouncementRepository>`. Its static provider method calls `providesAnnouncementRepository()` on the module and passes the result to `D_2.r` before returning it. The names say nothing. It is unclear what `D_2.r` does exactly; probably it rejects a null from the module. The sibling factories in this package (storefront, active subscription, navigator, tracker, history) and `EmailHelperBuilder_ProvidesEmailHelperFactory` follow the same pattern, so they need the same treatment together.

I'll make the class implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` on the repository. The `dagger.internal.Provider` that some of these factories already import works with that. I'm not adding a local wrapper with nicer names, because the point is to match what Dagger itself uses. Nothing is cached; the module is still called on every request. I still need to check that no other code refers to `b_2` or `D_2`, and whether those can go once nothing uses them. A test should confirm that `get()` returns whatever the module supplies, and that a null from the module fails at once and is not passed on.